The paging helper that steps the page counter back after a failed or empty load has a different name in each list screen: rollBackPageNo here, and rollBackPage or rollBack elsewhere. Anyone reading or searching across these pull-to-refresh lists has to know every variant. The helper should carry one consistent name everywhere, with no change in behaviour.

In this fragment, rollBackPageNo(requestedPageNo) decrements pageNo only when the requested page is above 1 and pageNo still equals it. The check makes sure a reload that already moved the counter is not undone. It is called in three places. One is after a later page returns an empty or null list. The other two are the error branch, which shows the server's err message, and the failed-connection branch. The sibling screens do the same job under rollBackPage or rollBack. I'll settle on rollbackPage, since it is the closest to the most common existing spelling and reads as a single verb.

This is a rename only. The guard condition, the decrement and the arguments (the parsed pageNo from the request map) all stay the same. The method is private, so every caller is inside this class, and the three call sites are all that need updating. The other list screens get the same rename, keeping whatever parameters they already have. One example is the extra generation argument in the test-paper list. Nothing new needs testing. The existing behaviour is that a failed page-2 load leaves pageNo at 1, and a compile across all the renamed files should confirm that no caller was missed.